Adapters across the community and multilogin screens inflate their item views through a helper called `b_2.c`, a name that says nothing about what it does. Readers must look up the helper to understand each adapter. The helper should have a descriptive name, used consistently at every call site.

Right now `onCreateViewHolder` in `CommunityTeaserAdapter` builds its view through `b_2.c(parent, R.layout.view_community_teaser, parent, false, "inflate(...)")`. From the arguments, it probably inflates a layout against the parent without attaching it, and carries an "inflate(...)" label for a null check. The same opaque call shows up in many adapters, in Kotlin and Java: invitations, community block, cookie card, and the multilogin headers and lists. The name `b_2` is unclear and hides that behaviour. I'm giving it a descriptive name, `OutlineHelpers.inflateChecked`, rather than inlining `LayoutInflater` at each site. One shared helper keeps the checked-inflation behaviour in one place and keeps this a pure rename.

The argument lists stay exactly as they are. Every import and fully qualified `androidx.activity.b_2` reference has to move together, and so does the declaration itself, or the build breaks. Each adapter should still return the same holder type; this adapter's comment says `onBindViewHolder` depends on that. A compile plus a check that each adapter still inflates its layout is enough.